When a worker is given a sub-range of overall progress, the sampling loop reports progress as a fraction of that range starting from zero, not from its lower bound. Progress therefore jumps backwards or shows wrong values whenever the minimum is above zero. Reported progress should stay within the worker's assigned window.

Inside the per-sample loop, once each sample's slots are processed, the code sets worker.mProgress to 0.95 times (maxWorkerProgress - minWorkerProgress), scaled by firstQuery/queriesCount, and then calls updateProgress. That value is only the offset within the window. It is never shifted by minWorkerProgress. If a caller assigns this step, say, a window from 0.5 to 1.0, the bar falls to near zero and climbs only to about 0.475, when it should run from 0.5 to about 0.975. The fix is to add minWorkerProgress in front of the scaled term, so the loop covers the first 95% of the window counted from its start. The remaining 5% is probably set by code after the loop, and I still need to check that it ends at maxWorkerProgress.

The comment describes the two-sample case, 100 slots each, as 0.95 * range * 0.5. I'll change it to say "the minimum plus" so it matches the code. When minWorkerProgress is 0, the result is the same as before. A test should run with a nonzero minimum and check that every reported value falls in [min, max], that the values never decrease, and that after the first of two equal samples the value is min + 0.95·range·0.5.